Picking an app language from home's drawer does not carry through properly. The choice is saved, but home does not come back in the new language; it keeps its old labels and layout direction when the user returns to it. Only the start screen applies the saved language today. Home should show the picked language, including right-to-left for Urdu, and the settings opened afterwards should match it.

Right now MainActivity captures `shownLanguage` from `Locale.getDefault()` when the activity is built. In `onResume` it recreates itself only if that default locale differs. Nothing in this activity ever reads the saved "language" entry in the AppSettings preferences. The start screen applies that entry through `UiCallback9`. So when the language list saves a new choice and finishes, the default locale in this process is probably unchanged, and home resumes with its old strings. The language screen may itself reset the locale, but I shouldn't rely on that. Home should apply the saved value itself, the same way the splash does.

I'll add a small `applySavedLanguage()` that reads AppSettings "language" and, when it is set, runs it through `UiCallback9`. It gets called before `super.onCreate` so the first inflation uses the right configuration, and again in `onResume` right after `super.onResume()`, before the comparison. For that ordering to work, `shownLanguage` can no longer be a property initialized at construction. It becomes a lateinit that is set in `onCreate` right after the language is applied. `UiCallback9` currently takes a `SplashActvity`, so its parameter has to widen to `Context`, and the now-unused splash import goes away. When no language is saved, nothing happens. The test should open the language list from the drawer, pick Urdu, and check that the pref is saved. Then it should resume home and assert the Urdu `btn_quran` label, RTL layout, settings shown in Urdu, and the push language tag.